Special address types are written as bare integers across the codebase: 1 for personal favourites, 2 for meeting places, 3 for recent addresses and 4 for account favourites. Readers have to guess what each number means, and a wrong number gives silent data bugs. These magic numbers should be replaced with names that make the type obvious everywhere.

The meeting place merger now filters on a literal 2. It does this when it looks up existing rows by remote_id and type. It does it again in the delete builder, which removes rows of the current account with that type, plus a NOT IN clause on the kept ids when that list is not empty. The value is right, but nothing in the code says that 2 means meeting place. The same numbers are scattered through the provider, the request processor, the address corrector and the booking logic, so they can easily drift apart.

I'm using the named constants on SpecialAddress, here MEETING_PLACE, and not a local constant in each class. That gives one source of truth for the column values. The stored integers must stay the same so existing database rows still match. A test should check that the constants equal the old values and that the merger still queries and deletes only meeting place rows of the current account.